The exam summary fragment that builds the question map carries dead code. It has an unused QuestionSet import, an overflow margin that is read but never used, and a local copy of ExamState.calculator that nothing reads. This clutters the code and raises unused-variable warnings, so it should be cleaned up without changing behaviour.

In ExamSummaryFragment, the method that lays out the question map reads several dimensions. overflowBoxMargin is loaded from exam_question_map_margin_double, the same resource as bigBoxMargin, and it is probably never applied to any box. After the loop that creates the boxes, the code assigns ExamState.calculator to a local QuestionSet and then calls refreshQuestionStatus(view) without ever using that local. Once it goes, nothing else in the file appears to need the QuestionSet import.

I am deleting these rather than wiring them into the layout. No overflow layout exists to use the margin, and the calculator read has no side effect. ExamState stays imported because the fragment still uses it. VerticalCheckItem has a similar stray getDimensionPixelSize call whose result is dropped, so it goes as well. A test only needs to confirm that the map still renders with the same box ids and margins and that refreshQuestionStatus still runs.